The data-binding implementation for the create-material-only fragment checks its variable and property ids against fixed numbers: 426 for the viewmodel, 0 for a whole-object change, and 51, 376 and 272 for the individual fields. If the project's binding ids are ever renumbered, for example when another bindable property is added, these checks quietly stop matching. Setting the viewmodel or changing className, topic or postTitle would then no longer refresh the views. The ids should be tied to their names so that bindings keep working as bindable properties are added.

Today `setVariable` accepts only variable id 426 and routes it to `setViewmodel`, which sets flag 0x1 and calls `notifyPropertyChanged(426)`. `onChangeViewmodel` maps field 0 to 0x1, 51 to 0x2, 376 to 0x4 and 272 to 0x8, and returns true so a rebind happens. These numbers only mean something because they match the current entries in the project's `BR` class. That class probably assigns ids by sorted property name, so adding any bindable property could shift them. This class would then compare against stale values without any error.

The fix is to compare against the named `BR` fields: `BR.viewmodel`, `BR._all`, `BR.className`, `BR.topic` and `BR.postTitle`. That needs an import of `id.co.ralrovan.edlink_beta.BR`. I could add a private constant block or a lookup table in this class, but that would still copy the numbers and could drift the same way. `BR` is the single source of truth and its fields are compile-time constants, so the if/else chains stay as they are. The dirty-flag bits do not change. Unknown ids still fall through, so `setVariable` still returns false for them. The comment inside `onChangeViewmodel` still cites 376 as an example and may need rewording to name the topic field instead. The sibling binding classes for quiz, material-assignment and assignment need the same treatment, including `BR.viewModel` with its different casing. Other binding classes still need a check for literal ids.

A test should check four things. `setVariable(BR.viewmodel, vm)` returns true and stores the model. An unrelated id returns false. Notifying `BR.topic` on the viewmodel refreshes only the topic-bound text. Notifying `BR._all` refreshes everything.